The data binding classes register their bound views in the static VIEW_IDS table using raw numeric resource ids. Those numbers break whenever the resource table is regenerated and tell a reader nothing. The bindings should refer to views through the app's symbolic R identifiers.

Right now ListScreenBindingImpl fills its static VIEW_IDS SparseIntArray with two hardcoded integers, 2131296805 mapped to index 2 and 2131296679 mapped to index 3. That only works as long as aapt keeps assigning exactly those values. Any added or removed resource can shift them, and the binding would then look up the wrong view or none at all. From the layout these correspond to the toolbar and the recycler view, so I want R.id.toolbar and R.id.recycler_view there, with the import of com.chibatching.lorrivia.R. The indices 2 and 3 stay as they are.

The same literal-id pattern probably appears in the sibling bindings: BottomBar, ItemStatus, AdBanner (including a getString call with a raw string id), and whatever else shares it. They should be converted together so nothing mixes both styles. A test should inflate the list screen and check that the toolbar and recycler view fields bind to the views with those ids.